The static parsing entry points on WalletConnect$ParseRequestOutput declare no checked exceptions: parseDelimitedFrom with an InputStream, and parseFrom with a byte array. Each of them delegates to GeneratedMessageLite parsing, which can fail on bad input or on a stream error. Callers get no warning from the compiler, so Java code that calls these methods is never made to handle a failed parse. The signatures should declare the same checked exceptions that protobuf-lite's own parse methods declare. That lets Java callers handle parse failures and keeps the message classes consistent with each other.

In WalletConnect$ParseRequestOutput, the two parseDelimitedFrom overloads (InputStream, with and without an ExtensionRegistryLite) and the two parseFrom(byte[]) overloads forward straight to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of the four declares a throws clause. In standard protobuf-lite, the stream-based delimited parse can throw IOException and the byte-array parse can throw InvalidProtocolBufferException. Leaving those off the wrapper hides the failure mode from Java callers, and it probably keeps the class from compiling cleanly against the real runtime.

The fix is to add throws java.io.IOException to both parseDelimitedFrom overloads and throws com.google.protobuf.InvalidProtocolBufferException to both parseFrom(byte[]) overloads. I use fully qualified names so I don't have to touch the imports. I am not catching the exceptions and wrapping them in unchecked ones. That would hide failures and would break with the conventions of generated protobuf code.

The same gap appears in sibling message classes: WalletConnect$ParseRequestInput, Polymesh$RuntimeCall, Polymesh$SigningInput and the Binance side-chain messages. They should get the same treatment so the API stays uniform. The ByteString and plain InputStream parseFrom overloads in this file also need a look to check whether they already declare their exceptions. Adding a checked exception can break callers that currently neither catch it nor declare it, so call sites need review. A test should check that malformed bytes passed to parseFrom raise InvalidProtocolBufferException. It should also check that a valid message written with writeDelimitedTo round-trips through parseDelimitedFrom.